The text decryption routine in Decrypt is cluttered: locals are declared as null and assigned later, and the decrypted result goes through a temporary held in a variable misleadingly named `encrypted`. It should be tidier and clearer while returning exactly the same output.

Right now the method builds an RSA private key from the modulus and private exponent bytes and decrypts Base64 text with "RSA/ECB/PKCS1Padding". `fact`, `priv` and `keySpec` are declared as null up front and only assigned a few lines later. The result passes through `tmp` and then a String called `encrypted`, although it holds decrypted text. None of this changes behaviour. It just makes the method harder to read, and the wrong name invites mistakes. This fits the broader naming and dead-code cleanup going on across the project.

I'll declare each local where it is first assigned and return `new String(cipher.doFinal(dec))` directly, which drops the misleading name entirely. All of these calls sit inside the existing try, so the catch-all Exception handler keeps catching the same failures. The call order and the String construction stay identical. A test should check that a known ciphertext decrypts to the same string as before, and that malformed input still ends in the catch path.